If a download finishes or changes state while the favourites screen is open with no favourites, the app fails. The empty favourites screen should keep working quietly through download status updates. A regression test should cover this case.

FavouriteFragment listens for download status changes. When the favourites store returns nothing, populateList leaves recyclerView, layoutManager and adapter null. onResume and filterFavourites already guard against that. onStatusChanged does not: it goes straight into a loop from layoutManager.findFirstVisibleItemPosition() to findLastVisibleItemPosition(). So a download that completes while the "Favorite list is empty." toast screen is showing probably dereferences a null layoutManager. The surrounding try block may or may not catch that, and I still need to check what it catches.

The simplest fix is an early return when layoutManager is null. It mirrors the existing guards, and the doc comment on populateList should say so. I could build an empty layout manager instead, but the fragment already treats null as meaning "nothing to show." The test holds a download, opens the favourites menu item, and checks the empty toast. It then releases the download, waits for Status.COMPLETE, and runs a bit longer so the status callback fires without crashing.